The bottom picker dialog for the profile and settings forms does not compile: its listener interface is never closed, so the dialog's own constants and code end up inside it. Its class comment also repeats a sentence. The dialog should build again and describe its picker types once, clearly.

The listener interface in ShowPickViewDialog ends with onDateSelected and onTimeSelected, but its closing brace is missing. Because of that, TYPE_DATE_TIME and DATE_TIME_DAYS are read as members of the interface. A private field is not allowed in an interface, so compilation stops there, and the class members after them probably fall into the wrong scope as well. The fix is to close the interface right after onTimeSelected. I will not move the constants or change how they are declared, because the braces are what is wrong, not the constants. The two lost members then return to the dialog class, where the type 6 date-time code expects them.

The class comment lists newImperialHeightInstance twice and ends twice with "OK hands the choice to the listener set for it". I will fold the type 6 entry into the heart-rate sentence, so that every picker type appears once and the closing sentence comes once. To check the fix, the module must compile. Opening a type 6 picker should then still offer the last 365 days up to today, plus hour and minute.